Tests that build a SessionRepository on in-memory Room databases sometimes hang when they finish. The session's background clean-up can open the databases while the test is closing them. Room's open and close then wait on each other, so teardown never completes. The tests should stop reliably.

In the setup of SessionRepositoryTest, the Room in-memory databases are opened lazily. Nothing opens them before the SessionRepository is constructed, so the first real open probably happens inside the session's background clean-up. If that clean-up reaches Room's open path while the test is calling close, open and close each wait on the other, and the run stalls. I could add synchronisation inside SessionRepository or change how tests tear it down. The smaller fix is to force the open on the test thread before the repository exists, by touching openHelper.writableDatabase on both database and persistentDatabase. Later background work then finds them already open and never races a close.

The same pattern occurs in ProfileTestBackend.session and VideoFeedJobsTest setup, so they get the identical two lines and comment. A test should show that repeated setup and teardown finish without hanging while clean-up is running.